The MaxiCode reader does not build as it is. It refers to a `MaxiCodeDecoder` class and calls an unreadable method name on the bit matrix. It should use the standard MaxiCode decoder and the normal matrix-setting call, so pure MaxiCode images can be decoded again.

The reader holds a `MaxiCodeDecoder` field. When it samples the pure barcode into a BitMatrix, it calls an oddly named method, `ᣵ`, whenever the image pixel is dark. It is unclear what either name refers to, and I don't expect either to resolve against the library's BitMatrix or the maxicode decoder package. The sampling loop itself looks correct: it nudges odd rows by half a module width and reads the pixel at (ix, iy). Only the method it calls is wrong.

I'll import `com.google.zxing.maxicode.decoder.Decoder` and make the field a `Decoder`. I'll replace the odd call with `matrix.set(x, y)`, which is the normal way to mark a module. I still need to check that `Decoder` exposes the decode overloads the reader calls and what it throws. Other references to `MaxiCodeDecoder` elsewhere probably need the same change. A test should decode a known pure MaxiCode image and check that the text comes out as expected. It should also confirm that decoding without hints still fails, as the Javadoc says.